The list adapters for additional options, car tariffs, payment cards and payment types indent their bodies with tab characters. The rest of the codebase probably uses four spaces. Depending on the editor or review tool, these files render at a different width, mixed-indent warnings appear, and any later edit tends to produce noisy whitespace churn. I want these adapter sources to use four-space indentation consistently, with nothing else touched. Behaviour, names, comments and line breaks must stay exactly the same, so that a whitespace-insensitive comparison shows no difference.

This adapter keeps the check state for a list of TaxiServiceTariffs.Additional rows. It holds a LinkedHashMap of item to Boolean and mirrors the map's keys into mList. It has an internal mRowListener that records each row's toggle in mChecked and then forwards the event to an optional outside listener. setCurrencyName and setDataChanged both call notifyDataSetChanged, and onBindViewHolder passes the item, its checked flag and the currency to the holder. None of that logic is the problem. Every line inside the class body is indented with tab characters, one tab per nesting level.

The sibling adapters have the same tab indentation. These are RecyclerCarTariffListAdapter, RecyclerCardsListAdapter and Adapter_dialog_type_list. The rest of the sources are probably indented with four spaces, though that is an inference and I should check a few neighbouring files before committing to it. Mixed indentation shows up as misaligned blocks in some viewers, and the next person to edit any of these files will likely reindent part of it by accident.

The plan is mechanical: each leading tab becomes four spaces, and each nesting level keeps its depth. A spaces-to-tabs conversion across the whole file would be the opposite fix, but it goes against what the project appears to use. Running the IDE's full reformat is also tempting. I am avoiding it because it could rewrap the long return statement in onCreateViewHolder, reorder modifiers or touch blank lines, and a review would then have to check logic that should not have moved. Keeping the change to indentation alone means a whitespace-ignoring comparison is empty, and that empty comparison is itself the proof that nothing changed.

There are a few edge cases. Continuation lines need care. In the car tariff adapter, the ternary inside onBindViewHolder continues onto a line indented two tabs deeper than its statement, and that should become eight extra spaces, not be realigned. This file has no continuation lines. The anonymous OnRecyclerViewCheckListener nests three levels deep inside its field initializer, so its inner if block must end up at sixteen spaces. Blank lines should stay empty with no trailing spaces. No string literals or comments here contain tabs, so nothing outside the leading whitespace is at risk. The header comment above the class and the import block already start at column zero, and they stay as they are.

The other adapter files listed above get the same treatment in the same change, so the adapter package ends up consistent. There may be further tab-indented sources elsewhere in the project. I should search for lines starting with a tab rather than assume the ones I know about are all of them. If the project has an editorconfig or a formatter setting, it is worth checking that it already asks for four spaces. If it does not, that setting belongs in a separate change.

No runtime behaviour changes, so a new unit test would have nothing to assert about the adapters themselves. The useful checks are that the project still compiles, and that a diff with whitespace ignored is empty for every touched file. A simple check that no source line in these files begins with a tab would also pin down the outcome and catch regressions if tabs come back.